FocusLockedFrameConsumer uses the camera frame type `androidx.camera.core.d` and calls `V1()` on it. These names are unclear and do not match CameraX's public API. It should use `ImageProxy` and its image-info accessor, so it builds against the library and matches the other camera classes.

Today the consumer is an ObjectPool of `androidx.camera.core.d` frames. Its `onImage` passes `image.V1()` to `isFocusLocked`. A frame whose focus is settled goes into the pool through `super.add`; any other frame is handed straight back to `recycler.recycle`. The file already imports `ImageInfo`, so `V1()` probably returns the frame's ImageInfo, and the matching public call is `getImageInfo()`. I will switch the pool's type parameter, the constructor's Recycler type, the `onImage` parameter and that accessor to `ImageProxy`. The settled-or-recycle logic and the `maxObjects` pass-through stay as they are. A local adapter around the unclear type would only hide the mismatch, so I am not adding one.

Related code moves to the same public names. ImageCaptureRequest's `onImageCaptured` now takes an `ImageProxy`, and CaptureBatch and CaptureModeMapper switch to named impl types. Whoever builds this consumer must supply a `Recycler<ImageProxy>`, and that still needs checking. A test should mock an `ImageProxy` whose `getImageInfo` reports locked focus and confirm the frame lands in the pool. It should also check that an unlocked frame is recycled at once and never pooled.